Two steps of the sign-up flow misbehave at the edges. On the password-creation step, a password that meets every rule still counts as valid after the user clears the field, so an empty password could slip through. On the country step, leaving the zip code unset sends the literal text "null" as the zip/postal code in analytics instead of an empty value. Both should behave correctly and stay covered by tests.

The only file changing is the authentication flow test, so my job is to pin these two behaviours in tests against the view models as they are. For the password step I build a UserAuthenticationPasswordCreationViewModel and call restoreState(null) so it starts fresh. Then I feed "Joined-2024" through onPasswordTextChanged, which probably meets every rule, and expect getPasswordValid() to hold TRUE. Then I feed an empty SpannableStringBuilder and expect FALSE. The second assertion is the real point: the valid flag has to follow the current text back to invalid, not keep the last good result. I compare against Boolean.TRUE and Boolean.FALSE so that a LiveData value that is null also fails. I still need to check that LiveData values can be read synchronously in these unit tests, and that SpannableStringBuilder is usable in this test setup.

For the country step I call restoreState("United States", null) on UserAuthenticationCountryViewModel and check that buildAnalyticsParams() maps "zip_postal_code" to "", not "null". Concatenating a null into a string is the likely cause of "null", so an empty string is the value to assert. I reach both behaviours only through public entry points, so the tests do not depend on how the view models are built inside.